The purchase-rule screen runs a five-second countdown before its agree button becomes usable. If the user leaves the screen before the countdown ends, the countdown keeps ticking and keeps trying to update a screen that no longer exists. That can leak the activity or crash it. The countdown should stop whenever the screen is destroyed.

At present, startCountdown builds an Observable.interval with a zero initial delay and a one-second period, takes six ticks, and maps each tick to the seconds left, from 5 down to 0. It then subscribes without keeping the result. The subscriber is probably an anonymous inner class holding the activity, and it touches views on the main thread. onDestroy calls RxDisposableManagerImpl.getInstance().cancelAll(), but this subscription is never registered with that manager, so nothing cancels it. After the user backs out, up to five seconds of ticks can still arrive against a destroyed activity.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I need a null check because the countdown may never have started. Disposing a subscription that has already completed is harmless. I could instead route this subscription through the shared manager, but I would first need to check how that manager is keyed and what else cancelAll clears. A local field keeps the lifetime clear and tied only to this screen. A test should open the screen, destroy it within the first few seconds, and check that no later tick changes the button or its label and that nothing throws.